On the dose screen, picking another child from the options menu moves the weight and age sliders, but the weight and age labels keep the previous child's values and the doses are not recalculated until something else is touched. Reminder notifications have a related problem. Their count comes from a shared value that is only set when the user taps one of the doses-per-day toggles, so it can be zero or left over from earlier. Their guard is also looser than the one used when the screen opens. Choosing a child should refresh everything at once, and reminders should follow the selector that is actually checked.

When a child is chosen in onOptionsItemSelected, the code sets the slEdad and slPeso progress and refreshes their drawables, then returns. Nothing writes lbPeso or lbEdad, and calcularDosis is not called. The screen then mixes the new child's name and slider positions with the old labels and the old doses. The fix is to write the labels and call calcularDosis at the end of that handler. Weight is shown as the float followed by " Kg.". Age is shown in months while i_mesesNino is under 36, and in whole years followed by " Años" from 36 on. I am not relying on the slider listeners to do this. Setting the progress in code might not go through the path that sets the labels, and that path also marks the child as PERSONALIZADO, which would be wrong here.

In createNotGoogle, numNotificaciones is global.numTomasDia times (which + 1). Only the toggle click handlers write global.numTomasDia. The default toggle that actualizaSelector checks when the screen opens never reaches it. So a user who accepts the preselected doses per day gets a count based on whatever that global held before, which is zero in a fresh process. I want the count to come from whichever selector is checked right now, and devTomasDia looks like the right source, though I need to confirm that it reads the checked toggle. Reading the checked selector is better than also writing the global in actualizaSelector, because a global can still go stale between screens.

The guard in createNotGoogle uses g_i_ninnoActivo < 5, while onCreate uses < 4. The custom marker 5 already fails both checks. The difference is the value 4, which this method accepts and onCreate does not. Using < 4 in both places makes them agree. The comment near the custom-values branch needs rewording so it stops describing two different thresholds. The comments about the day count and about who writes numTomasDia also need updating.

Tests should open the dose screen for a known child, select a different child through the menu, and check that the name, the "Kg." weight text, the "Años" age text and the maximum dose all change. A second test should start from a fresh process, leave the default toggle untouched, and check that scheduling reminders produces a count based on that checked selector rather than zero.